The view-binding classes for several activities, including XBannerActivity, call ButterKnife helpers through unclear names: butterknife.internal.b_2 and c_2, with methods a, b and c. They are hard to read, and they probably don't match what the ButterKnife dependency actually provides. Each binding should use ButterKnife's real helpers for finding, casting and debounced click handling. Binding behaviour must stay the same: the same fields are filled, the same views call onClick, and unbind still works. The aim is for the project to build against the real library and for the bindings to be readable.

In XBannerActivity_ViewBinding the constructor calls c_2.b to find ll_back and tv_bg_right_view. It then calls c_2.a to cast them to LinearLayout and TextView, and c_2.c to find and cast tv_title and xbanner_view in one step. The click listeners are anonymous subclasses of b_2 that override a(View) and forward to target.onClick. The clickable views are also kept in llBackView and bgRightView so unbind can detach them after the target's fields are nulled. Going by the call shapes, b is a required find, a is a cast and c is a find-as-type. b_2 is a click listener whose a is the hook. Those names are unclear, and they probably don't resolve against the real ButterKnife artifact.

My plan is to map each call one-to-one onto ButterKnife's own helpers. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and c_2.c becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, with doClick as the overridden method. Every argument stays as it is: ids, description strings and target classes. The error messages on a missing or mistyped view therefore keep their wording. I'm keeping the existing statement order and the held view references, because unbind depends on them. I'm not restructuring the bindings or regenerating them differently, which keeps the change easy to check. This file has no @Override on the listener method and I'll leave it that way. The signature must match doClick exactly, because a misspelling would fail to compile as an abstract-method error rather than silently doing nothing.

The same substitution has to be applied across the other _ViewBinding classes, such as PublishQuestionActivity, ActivitiesOtherInfoActivity and PublishConfigureActivity. Any remaining references to b_2 or c_2 elsewhere still need a search. For tests, I want to bind each activity and confirm that every field is non-null and has the expected type. I also want to check that a click on each bound view reaches onClick once, and that unbind clears the fields and detaches the listeners without throwing.